The device page's observer and click listeners expect the device layout's binding to expose its controls under descriptive names: the game-mode, karaoke, in-ear detection and dual-pair switches, the ANC, off and pass-through buttons, the device name and sub-name text, and the left, right and case battery text and battery gauges. Today the binding offers only the raw layout-derived names and has no handle at all for the name and battery views. The page therefore cannot show the device name or battery levels, or wire its toggles. The binding should expose all of these so the page can update them.

Right now DeviceBinding holds one field per view it receives in its constructor: the root ConstraintLayout, the back and settings images, the title, a set of LinearLayout rows, the product images, the three ANC radio buttons rbtnAncAnc, rbtnAncOff and rbtnAncPass with their labels, and the four switches switchGamemode, switchKsongmode, switchRuer and switchDualPair. The constructor just assigns each one. The name text, sub-name text, the three battery percentage texts and the three battery gauges are not among its parameters, so nothing in the binding can reach them.

The device page code reads names like gameModeSwitch, ancButton, deviceNameText, leftBatteryText and leftPowerView. That naming does not match the layout-style names here, and the battery and name views are missing entirely. I could rename the existing fields, but other code probably still uses ivBack, rbtnAncAnc, switchGamemode and the rest, so renaming would break those users. Instead I add the descriptive names as extra final fields that point at the same objects. The switches and radio buttons already come in through the constructor, so their aliases just copy those references, and each old/new pair is always the same view.

For the views the constructor never receives, I could widen the constructor's already long signature. That would mean changing every caller, including the static bind/inflate path, which probably builds the argument list by id lookups. Looking them up once from rootView with findViewById inside the constructor keeps the signature unchanged and puts the new lookups in one place. The ids I use are tv_device_name, tv_device_name_sub, tv_left_battery, tv_right_battery, tv_case_battery, battery_left, battery_right and battery_case. They have to exist in R.id, and the layout probably needs these views added if it lacks them. The gauges are typed BatteryView, so the layout has to declare that custom view at those ids, and I import com.calralix.audio.util.BatteryView.

Edge cases: findViewById returns null when an id is missing from the inflated tree. Unlike the constructor parameters, these new fields carry no @NonNull, which is honest about that. Still, the page would throw on first use, so the layout and the ids must agree. If a view at one of those ids has a different class, the implicit cast fails when the constructor runs, so the gauges must really be BatteryView instances. A layout variant without the single-device views would also yield nulls, and the observer probably should handle that for the case gauge.

Beyond this file, the layout XML needs the name and battery views at those ids. The device page then reads the new fields, which still needs a check for matching names. A test should inflate the layout through the binding and assert three things. The aliases are the same instances as the original fields, for example gameModeSwitch against switchGamemode and ancButton against rbtnAncAnc. Every looked-up field is non-null. The three power views are BatteryView instances.